The T-quote (option chain) page looks wrong when it is opened inside 我的行情. The outer page's title bar should act as this page's own head, but today it does not. The column header text and the strike-price column also do not match the intended look. Header and strike text should use a single color. The at-the-money strike should be marked with the designated highlight background instead of a flat blue fill.

The fragment inflates pb_hq_t_quote_fragment into mflContent and then sets up its own head views. Nothing tells the base class that, when it is embedded in 我的行情, the outer title bar belongs to this page. The base class has a setWDHQHead flag for this, probably used by other HQ pages. So I call setWDHQHead(true) right after the content view is added, before the head views are looked up. I still need to check what the flag does when the page is opened on its own rather than embedded, and that passing true unconditionally is right there too.

On styling, the header cells built in the title loop use pb_color_t4. In the strike adapter's getView, text is pb_color15 when atm and pb_color_t4 otherwise, and the background is pb_color2_blue for atm and pb_color45 otherwise. I'm making all of that text pb_color17, so the at-the-money row differs only by background. For atm that background becomes the drawable pb_t_offer_beside_xingquanjia_up_down, which setBackgroundResource takes the same way it takes a color resource. Non-atm rows stay on pb_color45. Views are recycled, so every bind has to set both color and background, and it still does. A check should confirm that only the mAtmPosition row gets the drawable and that scrolling doesn't leave stale highlights.